Percent order fees at checkout are not rounded. The app shows and totals them at full precision, but the server bills them rounded half up to the merchant currency's decimal places. Rupiah has no decimals, so 2% of 2,340 shows as 46.8 where the server bills 47. The checkout's fee rows and total should match what the server charges.

Right now `total()` and the fee rows in CheckoutViewModel use `it.charge(subtotal)`. For a "percent" fee that returns the raw `subtotal * amount / 100`, so fractional cents get into the displayed fee and the total. The server rounds each percent fee half up to the currency's decimal places, and the client does not. I'll have `FeesResponse.charge` take the decimal places and round percent fees with BigDecimal HALF_UP. Flat fees pass through unchanged. At the checkout's call sites, the decimal places come from `cardDetail.value?.merchant?.decimalPlaces`. A null falls back to 0 places, which fits a no-decimal currency but probably deserves a look for merchants that have decimals.

Rounding each fee on its own, and not the sum, matches what the server bills. The other callers of `charge` need the new argument as well, which means PaymentViewModel's `bill` and PointExchangeViewModel's `bill`. The exchange's total row should also format with the merchant's decimals. A test should pin 2% of 2,340 plus a flat 4,250 to Rp 6,637, both on the sheet and in the QRIS dialog.